When a history entry's episode is resumed on the anime screen with the server dialog off, its first link is handed straight to the player. If that link points to a file host, the player gets the host page instead of a playable stream. The resume should fetch the link's qualities, offer a choice when there are several, and play the picked one.

Today the resume path for a history entry's episode has two branches. With server dialog setting 1 it shows a picker of servers. Otherwise it calls openPlayer with the first link, whatever that link is. A link whose getSupportedHosts() is 1 is a file-host link, and it needs resolving before anything can play it. So I'm adding a middle branch for that case. A QualityFetcher built on val$e resolves the first link's URL, and its listener is an AnimeDialogHost built from this callback and the HomeData. That host already carries the episode-links callback under the names the sheet's buttons read, so it is the natural place to receive the qualities rather than a new class. It plays the single option directly, lists several under a select-qualities dialog whose pick goes to StreamPlayerChooserListener, and toasts on error. AnimeDialogHost's constructor therefore gains the data argument, and any other callers need updating. The server-dialog branch still runs first and is unchanged, and links on other hosts still go to openPlayer. A test should serve a file-host page locally, resume the episode, pick a quality from the list dialog and assert the player starts. The existing resume test needs to tolerate a quality list appearing on first play.